The play service identifies the "local music" mode with a bare literal 2. It uses it in three places: the notification's tap intent, the extra sent with the mode-switch broadcast, and the check of the saved mode. Because the number carries no meaning, a reader can't tell which mode it means, and it can drift from the project's shared mode definitions. The service should use the project's named local-music mode value so its behaviour matches everywhere else.

Right now `getNotification` builds an intent to `MainActivity` with the action "wl.action.music.MUSIC_SERVICE_NOTIFICATION_CHANGE_MODE" and puts 2 into the extra "wl.extra.music.service.notification.change.mode". `sendModeSwitchBroadcast` reads `CurrentModeBean.getSavedMode(this)` and, when the result is not 2, sends a local broadcast with that same action and an extra of 2. All three uses mean "local music". The project already has a `ModeInfos` constants class in the same package as `Messages`, `Permissions` and `PlayModeEnum`. I'll replace each literal with `ModeInfos.local_music` and add the import. I'm not adding a new constant here, because a second source of truth is exactly what causes drift.

One thing still needs a look: `ModeInfos.local_music` has to be an int for `putExtra` and the `!=` comparison to compile as they do now. If its value really is 2, behaviour is unchanged. If it isn't, the receivers that read this extra are probably written against `ModeInfos` already, and they should be checked to confirm they agree. A test should confirm two things. When the saved mode equals the local-music constant, no broadcast is sent. When it differs, a broadcast is sent with that constant as its extra, and the notification's content intent carries the same value.